The loaders still use the project's own stream and future types: Connection, Message, MessageListener, ErrorListener, Promise and Deferred. The rest of the codebase is moving to the koushikdutta async library, so these loaders can't be handed its DataEmitter streams, and their results don't compose with its Future. The value loader should accept a DataEmitter and return a Future of ByteBufferList. It should keep collecting every chunk into one buffer, completing on end or error and closing the emitter if cancelled.

Right now ValueLoader implements Loader<Message>. Its getType returns Message.class. Its load method takes a Connection and builds a Deferred whose onCancel closes the connection. It attaches a MessageListener that calls transferTo on each incoming Message to move it into one accumulated Message. An ErrorListener's onEnd then either fails the deferred with the exception or resolves it with the collected data. The Loader interface is changing to take a DataEmitter and return a Future, and JsonAdapter is becoming a Future as well. So this class has to follow or it will no longer compile against its interface.

I'll map each concept straight onto the library equivalent rather than wrap the old types in adapters, since the old ones are being dropped. Message becomes ByteBufferList and getType reports ByteBufferList.class. Deferred becomes SimpleFuture, with the close moved into cancelCleanup. The listeners become setDataCallback with onDataAvailable and setEndCallback with onCompleted. Both fail and resolve collapse into the overloaded setComplete.

One edge case is the chunk copy. message.get(_data) should drain the incoming list into the accumulator the way transferTo did. If it only copied without consuming, the emitter might stall or reuse buffers, so that needs checking. The try/catch around completing with the data stays.

Other loaders, and any callers that expect Promise or Connection, probably need the same conversion. A test should feed several chunks and then end normally, expecting one ByteBufferList with all the bytes in order. A second test should end with an exception and expect the future to fail. A third should check that cancelling closes the emitter.